When the game screen is finished or replayed, its five MediaPlayers are never released, so every Replay leaks players. A pending typewriter tick can also fire after the screen is gone and touch a dead sound. Closing the screen should free every player and leave no tick running.

Today MainActivity creates mpArray and releases none of it. A Replay starts a new instance, so the old players stay alive. I plan to release all five in a new onDestroy. The catch is TypeWritter: its mHandler keeps posting characterAdder, and each tick plays the sound. If a tick runs after release, it calls into a player in the END state, which fails on a device. I could guard inside characterAdder, but it is cleaner to drop the pending callback in onDetachedFromWindow, because detach happens as the activity's views are torn down. The "Yes we did" path stops bgm, but bgm may still be marked looping. If it is, onResume would call start on it again, so I clear looping before the stop.

The tests should cover two cases. After the ending flow, pause, stop and destroy leave every player in ShadowMediaPlayer.State.END. Second, start animateText on a sound and set the sound's invalid-state behaviour to ASSERT. Then destroy the activity and idle well past the delay. The sound should end in END with no stray call on it.